On the TV browse screen, reloading a page (the dashboard, the Tree.tv header, or the MOVIES header) makes the ads row vanish. The ads row should come back after every reload, so the house ad stays visible whatever page the user refreshes.

The ads row is probably added once, when a page first builds its rows. A reload then rebuilds the list without it. The existing ads test only checks that the house ad opens the right page. Nothing checks that the ads row survives a refresh, which is why the regression can slip through. The real fix lives in the page-building code and still needs a look there. The likely shape is that whatever adds the ads row also runs when rows are rebuilt on reload, rather than each page patching it back in separately.

I'll pin this down in AdsTest with reloadBringsTheAdsRowBack. It loops over three headers: the dashboard string, "Tree.tv" and "MOVIES". For each one it opens the header with BrowseTest.openHeader and clicks orb 3 with BrowseTest.clickOrb, which I take to be reload. It then reads the row headers through DashboardTest.headers. Headers may be shown upper-cased, so the test compares the text with R.string.ads_header case-insensitively. The failure message includes the header name and the rows, so a failure shows which page lost the ads row.